The codebase keeps its own copy of the default-constructor marker type in the com.solrerio package, and the enums and classes that take a null marker reference that copy. Now that Kotlin code is compiled into the project, the Kotlin standard library's marker is on the classpath too, so two types share the same role and simple name. Every constructor that takes the marker, and every call that passes it, should use the standard library's marker instead. Constructor defaults and the encoded request and response bytes must stay exactly as they are.

Each constant in DeviceRequest2 except GET_HEARTBEAT_STATISTIC is built through an eight-argument constructor. It takes a request type, request group, request payload, response type, response group, response payload, an int mask and a trailing marker. The marker is always a null cast to com.solrerio.DefaultConstructorMarker. The constructor never reads it. Its only job is to give this overload a different signature from the six-argument one. The mask decides the defaults: bit 4 turns the request payload into an empty array, 8 makes the response type RESPONSE, 16 copies the request group into the response group, and 32 turns the response payload into an empty array. AuthCommand follows the same pattern with a six-argument marker constructor and mask 12.

The need is that the project now builds Kotlin sources. The new ErrorCodeBuilder is one of them, so kotlin.jvm.internal.DefaultConstructorMarker is available. Keeping a hand-written class with the same name and purpose gives two incompatible types. A constructor declared with one cannot be called with a null cast to the other. It also blocks removing the local copy, which is probably the next step once nothing references it. I want one marker type everywhere, and the standard library's is the obvious choice.

In this file the marker type is written fully qualified in both the constant arguments and the constructor parameter. So I replace the qualifier in place with kotlin.jvm.internal rather than add an import. That keeps the file's current style and the edit mechanical. I could instead drop the marker parameter entirely, since it is never read: a seven-argument constructor would still be distinct from the six-argument one. But that changes the constructor shape in a way that would differ from AuthCommand and the other classes using the same convention. Swapping the type keeps every constructor the same shape.

The cast on each null must name exactly the parameter's type. If a single constant kept the old qualifier while the constructor moved to the new one, that constant would stop compiling. So all constants and the constructor have to change together. Files that import the marker need their import changed. Some classes sit in the com.solrerio package itself and use the marker without any import. They resolve to the local class today, so they now need an explicit import of the Kotlin marker. Otherwise they break as soon as the local class goes away. None of the masks or payload expressions change, so GET_CONNECTION_PARAMETERS with 60, REQUEST_CONNECTION_PRIORITY with 44, the 56 and 24 constants, and GET_HEARTBEAT_STATISTIC on the six-argument constructor all build the same values as before.

Beyond this file, every other reference to com.solrerio.DefaultConstructorMarker has to move as well. That includes AuthCommand, the enum and Parcelable classes in com.solrerio.blesdk, and the platform enums and remote data classes. I still need to search the whole project for leftovers, and to confirm the Kotlin standard library is a real compile dependency of every module touched, not just a transitive one. Deleting the local class is probably the natural follow-up once the search is clean.

A test should pin down that behaviour is unchanged. REQUEST_CONNECTION_PRIORITY should still send {2, 9} and expect {3, 10}, and SEND_PHONE_RANDOM_NUMBER should still send {2, 1} and expect {3, 1}. Masked payloads, such as the request payload of GET_CONNECTION_PARAMETERS, should come back as empty arrays, never null. Beyond that, a clean compile with the local marker class deleted is the real check that no reference to it remains.